String decoding goes through two differently named entry points. Kotlin dialogs such as AvatarDownloadDialog and AvatarDownloadSuccessDialog call CipherStrings.decode, while Java classes like CsjBidder and SignInManager call StringDecoder.decodeText. Having two names for the same job makes the code harder to read, search and maintain, and invites drift between them. Every caller should use one decoding entry point with one consistent name, and the behaviour of the channel check, analytics tracking, preferences and bidding requests must stay exactly as it is today.

Right now AvatarDownloadDialog decodes its strings with CipherStrings.decode. It does this in the channelSource comparison that picks the download button background, and in the poseidon, objectType, from, status, action and forPosition arguments passed to AnalyticsTracker.track2 in onShow and onDownloadClick. Other files use StringDecoder.decodeText for the same purpose, so one operation goes by two names. I am settling on CipherStrings.decodeText as the single name. It keeps the CipherStrings holder the Kotlin code already imports and the decodeText verb the Java code already uses.

The rename is mechanical, and every call site has to move together. In this dialog that means the channel check, both tracking blocks, and the forPosition argument, which wraps an inner if/else on helper.bean and execVipFeatures. That inner expression and the objectId and execId handling stay as they are. AvatarDownloadSuccessDialog gets the same treatment in its onShow. The Java callers in CsjBidder and SignInManager move from StringDecoder.decodeText to CipherStrings.decodeText, covering ad slot ids, query strings, logging and preference keys. I still need to confirm that CipherStrings exposes decodeText and that it returns the same result the old decode and StringDecoder.decodeText did. I also need to search for remaining callers of either old name before retiring them.

The encoded arguments must pass through untouched. I am only changing which function receives them, not their contents. A test should confirm that decodeText gives the same output the old entry points gave for the same input. It should also check that the channel comparison still selects bg_dialog_avatar_fragment_btn_download versus bg_common_button_c35_nature as before, and that the tracked JSON fields for show and download clicks are unchanged.